The talk screen's fields and constructor use unclear type names. The back, retry and secondary-button callbacks have one such type, the many pieces of screen state (peers, speakers, busy and buffering flags, alpha, selected, hidden, close, mute) have another, and the composition-local reference has a third. The rest of the UI now passes click callbacks and mutable state through shared, clearly named types. The screen should accept and hold those same types so callers can hand it their handlers and state directly. What the screen shows and how it responds must stay exactly the same.

Right now TalkScreen holds onBack, onRetry and onSecondary as Content. It holds the long run of state holders (peers, peerStatus, isLoading, lastAudio, showPicker, showBuffer, speakers, isBusy, the three buffering flags, alpha, selected, isHidden, onClose, onMute) as ju1. The constructor takes the same types. In the body, the node constructor read from Controller.nodeConstructor goes into a DefaultLocalProvider local, and the selected-state branch copies this.selected into a ju1 local before passing it to composer.f for the change check. None of these names says what the value is for. A reader has to trace each use to learn that the three Content fields are no-argument click callbacks and the ju1 fields are mutable state.

The surrounding code has settled on clearer shared types. Click callbacks are ClickHandler, with a no-argument invoke returning Unit; LinkOpenAction and the clear action inside ActionIconContent both use it. Mutable state is ActionCallback, with getValue and setValue, as LinkOpenAction, ActionIconContent and DispatchedRoute use it. TaskRunner's callback and the b11 lambda it launches are moving from pv0 to ClickHandler in the same way. TalkScreen is built from that same world of handlers and state. So its declared types should be these shared ones, and callers should not need casts or adapters to hand their values in.

I considered leaving the fields as they are and casting where other code meets them. I also considered keeping the old types and converting at the constructor. Either way the unclear names stay in the one place a reader is most likely to start, and I would be adding conversion code where none is needed. Retyping the fields, the constructor parameters and the one local in place is the smallest change, and it reads correctly afterwards. For the composition local, the declared type of Controller.nodeConstructor is what matters, so the local takes the type NodeConstructor. I still need to confirm that Controller declares the field with that type, so that composer.k receives exactly the same value as before.

Behaviour should not change. Every field is still assigned straight from its parameter. The selected state still goes through composer.f alongside composer.h on the owner to decide whether to rebuild the remembered callback. That check depends on the object passed, not on its static type, so recomposition decisions stay the same. The places that read or write the other state fields, and that invoke onBack, onRetry and onSecondary, probably compile against the new types without edits. I will check each one that calls getValue, setValue or invoke, because a member that exists only on the old type would fail to build.

The constructor signature changes, so every site that builds TalkScreen has to pass values of the new types. Those sites are most likely composables already holding ActionCallback state and ClickHandler lambdas, but I still need to look at each one. Other screens that share these field types should move in step. Otherwise the two naming schemes end up mixed across the UI.

For testing, the build itself catches most mistakes here. Beyond that, a test should confirm that tapping back, retry and the secondary action on the talk screen each fires its callback exactly once. It should also toggle the selected state and check that the dependent control updates, so the change check on selected still triggers. Finally it should flip the busy, hidden and buffering flags and check that the screen reflects each one as it did before.